The order status screen still loads its status icons through an unclear helper, `J.b_2.b`, and observes a LiveData name on its ViewModel that no longer matches what the ViewModel exposes. The polling handler is also private, so collaborating code outside the activity cannot reach it. The screen should compile against the current ViewModel and show the success, failure and pending icons through the standard Android API. Polling should stay reachable from outside. Behaviour for users must not change.

In `OrderStatus`, `showOrderStatus` picks an icon for "successful", "failed" or anything else and loads it with `J.b_2.b(this, R.drawable.…)`. It is unclear what that helper does beyond returning a drawable for a context and resource id. `ContextCompat.getDrawable` does exactly that, so I'll switch all three branches to it and add the `androidx.core.content.ContextCompat` import. The text, the `invoiceTV` visibility, the intent swap and `setStartCallingEnabled` calls in each branch stay as they are. Only the drawable lookup changes.

The observer in `onCreate` currently subscribes to `viewModel.orderStatus`. The ViewModel's LiveData is probably named `statusLiveData` now, matching the renames happening in other screens, such as `welcomeViewModel` on `Welcome` and `viewModel`/`billingBinding` on the purchase activity. I'll point the observer there. I still need to confirm that the ViewModel really exposes `statusLiveData` with the same element type. The lambda reads `orderData.status` and passes it on to `showOrderStatus`, so the type must carry the same fields.

The `handler` field that drives the 3s-start polling goes from private to public. Something outside the activity probably posts to or cancels it, likely the polling callback or a helper class. I'll grep for such callers and make sure nothing assumes it is non-null before `onCreate` sets it.

A test should launch the activity with each status value and check two things. First, the image view gets the matching drawable. Second, a pending result keeps polling while a successful or failed one stops it.